When the GL surface changes size more than once, for example on rotation, the render view leaks. Each surface change creates a fresh Kuru engine without releasing the previous one. It also adds yet another touch handler, so touch listeners pile up. When the surface is destroyed, the touch handler is never actually removed. Separately, setting a frame provider after the surface exists computes the aspect ratio with integer division, so the scale is wrong. Each surface change should replace what the previous one made, and teardown should leave nothing behind.

Today `onSurfaceChanged` calls `KuruEngine.createEngine()` every time and overwrites `mEngineHandle`. The old engine is never released. It also calls `addTouchListener(new KuruTouchExtension())`, so every resize appends another touch extension. `surfaceDestroyed` calls `removeTouchListener(new KuruTouchExtension())` with a brand-new instance. That probably matches nothing in the list, so the real extension stays registered. Meanwhile `setFrameProvider` divides `mSurfaceWidth` by `mSurfaceHeight`. Judging by the `(float)` cast that `onSurfaceChanged` uses, these are int fields, so the division truncates.

I'll keep the extension in a field, `mTouchExtension`, so the same instance can be removed before a replacement is added and again on destroy. Before creating a new engine, I release the old one when `mEngineHandle` is nonzero. After releasing in `surfaceDestroyed`, I reset the handle to 0 so a later surface change doesn't release it twice. On the first surface change the field is still null. `removeTouchListener(null)` should be a no-op, but I need to check that it tolerates null. I'll make `mTouchListeners` a `CopyOnWriteArrayList`, because it is mutated on the GL thread while touch dispatch may be iterating it. In `setFrameProvider` I add the float cast.

`KuruContentView` has the same shape: it creates a content renderer on every surface change. It needs to release the previous renderer, reset the handle to 0 on destroy, and reset `mCurrentContentIndex` so the new renderer reloads the selected content. The test should shadow engine and renderer creation and release. It should drive two surface changes and then a destroy, and assert strict ordering: each old engine and renderer is released before or alongside its replacement, and everything is freed at the end. It should also check that exactly one touch listener exists after the changes and none after destroy, that content loads again for the new renderer, and that the provider's scale reflects a real 1920/1080 ratio.